Several observers that implement ILifecycleObserver, such as BaseWebView and PopupWindowDialog, override lifecycle callbacks but still want the interface's default behaviour. They refer to that default through ILifecycleObserver.DefaultImpls, which they must call by that name, in both the no-argument and the owner-taking forms. The interface offers no such entry point today, so those classes cannot reach the defaults. The wanted outcome is a static way to invoke each default, create through destroy, under the names those call sites use. It must behave exactly like the interface defaults, so overriding a callback never silently drops the standard behaviour.

ILifecycleObserver extends DefaultLifecycleObserver and declares its own no-argument callbacks, onCreate() through onDestroy(), as empty defaults. The owner-taking callbacks come from DefaultLifecycleObserver. Judging by how implementers are written, they are meant to funnel into the no-argument ones, though I still need to confirm how the interface wires that up. Implementers call ILifecycleObserver.DefaultImpls.defaultPause(this), defaultResume(this) and onStop(this, owner). MvvmPage's callers use a similar DefaultImpls pattern. Right now the interface has nothing under that name, so those call sites have nothing to resolve to.

I will add a final nested class DefaultImpls with a private constructor and only static methods. Each no-argument form takes the observer and does nothing, matching the empty interface defaults. Each owner form takes the observer and owner and calls the observer's no-argument callback, so an override of the owner form can still delegate and reach the subclass's own no-argument handler. Call sites use several names for the same thing: onX, defaultX, dispatchX and defaultXWithOwner. I will provide every alias for all six events rather than rewrite each caller. The aliases are cheap and keep the surface uniform.

I could instead tell implementers to write ILifecycleObserver.super.onPause(). That only works in a class that names the interface directly, not in a further subclass, and it reads awkwardly next to the existing DefaultImpls-style calls. It also does not help Kotlin code, which probably calls into these classes too. A static holder works from any caller and keeps one convention across the codebase.

The main trap involves the no-argument forms, which do nothing. A class like BaseWebView that extends WebView gets nothing from defaultPause or defaultResume. It must still call super.onPause() and super.onResume() itself, or the WebView never actually pauses, so those calls go into BaseWebView alongside this work. The owner forms dispatch virtually. If an implementer's no-argument onStop were ever routed back into the owner form, that would loop, but the no-argument forms carry no owner, so that path needs an explicit mistake to occur. I should also check the other implementers (PopupWindowDialog and the download and upload LifecycleListener classes, which are becoming abstract) to see whether they compile against these exact signatures. Those listeners probably depend on onStart and onStop reaching their detach and reattach logic.

A test should use a recording observer and call each owner form through DefaultImpls. It should check that the matching no-argument callback runs exactly once and that no other callback runs. Calling each no-argument form should record nothing. A second test should check that BaseWebView's onPause and onResume still reach the WebView's own pause and resume.